When the device loses its network connection while the main screen is open, the app stays silent. Users then wonder why videos fail to load. The main activity should notice connectivity changes and tell the user when the network has dropped.

Right now MainActivity has an empty initNetReceiver method and an onDestroy that only calls super. Nothing listens for connectivity broadcasts, so a dropped connection goes unnoticed until a request fails. The new ConnectionChangeReceiver already shows a "网络连接已断开" toast when NetWorkHelper.isNetworkAvailable returns false. What is missing is registering it.

I'll create the receiver in initNetReceiver and register it dynamically with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'm choosing that over a manifest entry because the notice only matters while this activity is alive. I'll unregister it in onDestroy so the activity isn't leaked and no "receiver not registered" problems pile up. That pairing assumes initNetReceiver always runs before onDestroy. If init can fail early, unregisterReceiver would throw, and that's worth checking. A changeReceiver field is already declared. A test should null the active network, send the connectivity broadcast, and assert the toast text.